DRMFileDownloader can only be built with a kotlinx.coroutines internal scope type, so callers holding an ordinary coroutine scope, such as a lifecycle or test scope, cannot create one. Its per-range download step is also private, so nothing outside the class can fetch a single byte range directly. Both should be usable from outside the class.

Today DRMFileDownloader takes its scope as kotlinx.coroutines.internal.ContextScope. That class is an internal implementation detail of the coroutines library, so callers cannot build one themselves, and a library upgrade could change or remove it without warning. The class only needs to launch work on that scope, so the public CoroutineScope interface is enough. Switching the constructor parameter and the import to CoroutineScope lets any scope be passed in without changing how the class uses it. Callers that now pass a ContextScope still compile, because it implements the interface. Other call sites probably need a look in case they cast or build the scope in some special way.

downloadRange(startPosition, endPosition) is private. I am making it public so that a single range can be fetched from outside the class. It keeps @WorkerThread and @Throws(IOException::class), and an unsuccessful response still throws IllegalStateException. A caller must therefore run it off the main thread and handle both exceptions. A test should check two things: the class can be built with a plain CoroutineScope, and downloadRange sends the header "bytes=$startPosition-$endPosition" and throws when the response is not successful.